Our data-binding classes set text through several different helper classes: adapters.TextAdapters, BindingAdapters, TextBindingAdapters, and an unclearly named b0.d_2. They live in different packages, so the bindings depend on scattered project helpers just to put a string on a view. We want every text binding, this switch settings row included, to use the standard androidx data-binding text adapter, so that behaviour is uniform.

In SwitchSettingsBinding, executeBindings sets the label, labelView and valueView texts through adapters.TextAdapters.setText. The three writes sit under dirty masks 0x9, 0x8 and 0xc. The labelView text uses no bound variable, so it is written only on full invalidation. I will point all three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and use its fully qualified name, as the sibling bindings do. I will leave the masks, the click listeners (mCallback10, mCallback11) and the resource lookups alone. That way only the adapter changes and nothing about when each view is written. The androidx adapter probably skips the write when the text is unchanged, and it should cope with a null title. That is worth checking against what TextAdapters did.

The same switch goes on in the other bindings. In some of them unused adapter imports go too, and imports such as ResourceIds, R and ClazzBindingAdapters now point at new packages. The click callback in some bindings is renamed from handleClick to onClick. Whether adapters.TextAdapters still has callers after this still needs a look. A test should bind a title, check that label shows it, set a null title, and confirm that labelView gets its formatted string only on a full rebind.